The loading dialog on the calculator screen often never goes away. It only closes if the WebView's progress happens to be exactly 10 right after setup, so users can get stuck behind a non-cancelable dialog. The dialog should close once the page has finished loading.

Right now onCreate shows a non-cancelable dialog with showNoCancelDialog(R.string.get_date), configures the WebView, and then hides the dialog only if wbCalculator.getProgress()==10. That check runs once, synchronously, right after setup, so it depends on where loading happens to be at that instant. Most of the time the progress is something else, the dialog stays up, and because it can't be canceled the user is stuck. The anonymous WebViewClient already overrides shouldOverrideUrlLoading, so the natural hook is onPageFinished in that same client. There I call super and then hideNoCancelDialog(). I keep the progress==10 check as it is, and I update the comment to say the dialog closes either when the page finishes or through that check.

onPageFinished can fire more than once, for example on redirects or when links navigate inside this WebView. So hideNoCancelDialog probably has to be safe to call when the dialog is already gone, or after the progress check has closed it. That still needs a look in BaseActivity. A page that fails to load may also reach onPageFinished, which would close the dialog without any content; that seems acceptable. A test should confirm the dialog is dismissed after a load, whatever the progress was right after setup.